The encyclopedia tools test class covers several screens, but the check-date schedule, the weekly cookbook and the static information pages still have no tests at all. I want tests that confirm the following. The check-date screen lists the prenatal checks computed from the stored due date and highlights the one for the current week. The cookbook lists the current week's recipes and opens the chosen recipe's detail page with the right id. The static pages show their titles and close when the user taps back. Without these tests, a regression in date arithmetic or navigation would go unnoticed.

The test class already drives activities with Robolectric, reads the latest alert dialog through ShadowAlertDialog, and checks titles and messages. It imports ShadowDialog but does not use it. I plan to replace that import with a static import of Shadows.shadowOf. One existing test calls org.robolectric.Shadows.shadowOf by its fully qualified name, and a static import lets the new navigation test read the next started activity more cleanly. I also need an import for android.content.Intent.

For CheckDate, the output depends on two SharedPreferences files: "DueDate" holds year, month and day, and "week" holds the current week. I seed a due date of 2027, month 3, day 1, with week 30, and then assert on the adapter data rather than on rendered text. I expect ten rows. The first date is 2026年8月17日, the fourth is 2026年12月7日, and the last equals the due date, 2027年3月1日. I am inferring these values from how the screen probably counts back from the due date, and I still need to check them against the schedule in CheckDate. Whether "month" is stored 1-based is a real edge case, because it decides whether the last row reads March. The rows look like maps with a "date" key, so a small helper casts getItemAtPosition and reads that key. For the highlight, I assert that getCheckedItemPosition is 3 and that the child view at that position is activated while the next one is not. I subtract getFirstVisiblePosition because getChildAt indexes visible children, not adapter positions. The test reads a.foodListView directly, so that field must be reachable from the test package.

For CookBook, I set week to 12 and look up R.id.foodlist. I expect exactly one recipe, 清炒西兰花. I build the row through getAdapter().getView so I can read R.id.foodName, and then I call performItemClick on it. The click should start FoodDetail with a "foodid" string extra of "13", which I read through shadowOf(a).getNextStartedActivity(). This pins the mapping from list position to recipe id, the part most likely to break silently. It depends on the seeded recipe data for week 12, which I still need to confirm.

The static pages are simpler. Yuezi should show 产后月子护理 in R.id.tvTitle and Bag should show 产前准备. Clicking R.id.ivBack on each should leave the activity finishing. Qgt gets only a smoke check that it launches without crashing. The text helper used for the titles probably already exists in the class, and I need to confirm that.

No production code changes are planned. The tests should fix the computed check dates, the highlighted current-week position, the recipe-to-detail navigation with its id extra, and the back behaviour and titles of the static pages.